The jar helper class leaves a jar in a bad state when something goes wrong. After a successful write it forgets which file it manages. A failed rewrite leaves open streams and a stray temporary copy behind. Adding files leaks a handle for every file read. Scanning counts entries but never records them and never closes the archive. Finalizing one instance also clears the work directory. Failures should leave the jar untouched and all handles released, and the object's file and entry lists should stay correct and usable after every operation.

Several paths in this class mishandle resources and state. In the method whose finally block closes `bin`, `fileIns`, `zout` and `zin`, each close is called without a null check. If an early failure leaves one of them unopened, the first close throws a NullPointerException. The surrounding catch swallows it, and the remaining streams never get closed. After that block the code calls `deleteRename` and then sets `this.selfFile` to null, so every later call on the same instance has no jar to work with. I'll guard each close against null and drop the nulling of `selfFile`.

In the add-files loop, each file's `bin` is copied into `zout` and the entry is closed, but `bin` itself is never closed, so every added file leaks a handle. On Windows an open handle can also block a later delete of that input file. That same method replaces the jar with a bare `delete()` followed by `renameTo`, ignoring both results, while other code already goes through `deleteRename`. I'll close `bin` right after `closeEntry()` and route the swap through `deleteRename` so both paths replace the file the same way.

Three rewrite methods have an empty `catch (IOException e)`, and their finally only nulls the local references. A failure halfway through therefore leaves `zin` and `zout` open and the partial temporary zip on disk. The original jar is probably still intact, since the swap comes after the copy. I'll add one private static helper that closes both streams, ignoring close errors independently, and deletes `tmpzip` if it exists. Each catch will call it. A shared helper is better than pasting three copies of try/close blocks, and it keeps the null checks in one place. `finalize` sets `workDirectory` to null, and unlike the other fields there it isn't qualified with `this`. It is probably shared state, so clearing it when one instance is collected could affect others. I'll stop touching it there, though its declaration still needs a look.

`scanSelf` clears `entries` but not `entryNames`, and it only increments `count` without ever adding the entry or its name to either list. It also never closes the `ZipFile`. I'll clear both lists, add each non-directory entry and its name, and close the file in the finally block.

Tests should cover four things. Scanning a jar should fill both lists and release the file. A failed rewrite should leave no temporary file and the jar unchanged. Adding files should leave all input files deletable afterwards. The same instance should still work after a successful write.